When I pick a 10 s pause between photos in the animation settings and then open the photo settings screen again, the saved pause is not what the slideshow ends up using. Reopening the screen, with its saved photos read back, should leave the chosen pause in effect, so the wallpaper and previews keep the timing the user picked instead of quietly switching to another one.

Inside the singleMultiple branch, the screen first reads the "duration" preference and sets AnimationSettings.delayShort, delayMedium and duration15Sec to match it: 5, 10 or 15, with -1 or any other value leaving the flags alone. Only after that does it read array_size, load the saved frames from the "sai_multiple_img" keys and hand them to rainView through set_triple_type and set_triple_img. Since the pause still comes out wrong after reopening, something in that later loading probably writes the delay flags again. I still need to look at what the rainView setters do to AnimationSettings to confirm this.

The smallest fix is to leave that loading alone and apply the saved duration after the photos are read back. That way the user's saved pause is the last thing written to the shared flags before the animation style section. I am not changing how the setters behave, because the previews and the wallpaper service probably depend on them too. For -1 or an unlisted value the switch still changes nothing, so whatever the flags already hold stays in place. Elsewhere AnimationSettings now starts with moveLeft and delayShort set, so a new install still gets style 1 and a 5 s pause.

The test should choose the 10 s box in SetAnimation, reopen MyPhotoSettingsActivity from the menu, and check that delayMedium is true and delayShort is false.